The weather widget view bindings look up their child views through an unusual R.id_2 holder. It is unclear what that holder is, and it probably does not match the ids the layouts declare under the usual R.id. When the lookups point at the wrong table, the bindings either fail to compile or fail to find the expected views. The 2x2 binding and its sibling widget bindings should resolve every child through the standard resource id class, so that the widgets bind their views reliably.

WeatherWidget2x2Binding's bind method runs its lookups inside a labelled missingId block. Each child is found with ViewBindings.findChildViewById, and id stays set to the first child that is missing. The children are address (held in addressContainer), character_image, city, lin_weather, temperature, weather_content, weather_icon and weather_title. Every one of these ids is read from R.id_2. I don't know why that class name exists. The layout ids are probably generated under R.id, so any mismatch here breaks every widget binding that uses it.

The fix is to refer to R.id for each lookup. I could add an alias class or mapping for id_2, but that would only hide a wrong reference and spread it further. The lookup order, the break-on-first-missing behaviour, the FrameLayout cast of rootView, and the expected types all stay the same. That includes weather_content as a RelativeLayout here, while the 4x1 binding expects a LinearLayout under the same id. I also fix the comment next to addressContainer so it names R.id.address. The same swap is needed in WeatherWidget2x1Binding, WeatherWidget4x1Binding, WeatherWidget4x1DeadBinding and WeatherWidget2x2DeadBinding. I should search the project for any other R.id_2 references still left.

A test should inflate each widget layout and call bind, checking that it returns without error. It should also remove one child, such as city, and check that the NullPointerException message names that id. That message comes from getResourceName on the id, so it confirms the id resolves against the real resource table.